Many toggle and widget views read LauncherState.apps into a local variable in their delayed-refresh setup and never use it. This is dead code that clutters every constructor and suggests a dependency on the app list that does not exist. It should be cleaned out everywhere without changing behaviour.

In ToggleBarView2, both places that schedule a ToggleRefreshTask build a Handler and the task, then assign LauncherState.apps to a local List<ListEntry> named apps. Nothing reads that local. After that, postDelayed runs the refresher 350 ms later. The same unused read sits next to postDelayed in many sibling views, including StatusBar, ToggleGridView, LogoView and RamBarView. A reader could take it to mean the refresh waits for, or depends on, the app list. Reading a static field into an unused local has no side effect, so dropping it changes nothing.

I want to remove the dead read everywhere rather than start using the list, because no refresher needs it. The Handler, the task and the 350 ms postDelayed all stay as they are. Once the local is gone, the List and ListEntry imports may be unused in some files, and I should check that before deleting them. No new test is needed. The existing behaviour to keep is one refresh firing after the delay on the constructing thread's looper.